The string helper class that our list adapters lean on is called `StringUtils2`. The trailing "2" says nothing about what the class is. It reads as a leftover copy and makes people wonder whether a "real" `StringUtils` exists or which one to use. We want one plainly named `StringUtils` used throughout the course and home adapters, including the hot-class, new-course, course-buy and free-course lists. Every tag, price, study-count and login-routing behaviour should stay exactly as it is today. This is a naming clean-up so the code is easier to read and extend, not a behaviour change.

`HomeHotClassAdapter` calls `StringUtils2` in almost every part of its bind logic. `isEmptyOrNull` decides which tag to show. For types "4" and "6" the order is an explicit tag, then "预告" for herald items, then "新课" for new items. The same check guards each price string before `toFloat()`. `formatPriceText` builds the old price and the "团购价：" and "¥" texts. `formatStudyCount` produces the popularity part of the subtitle, such as "name | 1.2万". The click handler also uses `isEmptyOrNull(userId)` to send logged-out users to login with a `LoginData` target for types "1", "2" and "3". Nothing is wrong with the logic itself. The problem is that all of it hangs off a class whose name suggests it is a second, possibly temporary, variant.

The cause is only naming. A "2" suffix usually appears when someone copies a class rather than fixing the original, and it leaves readers unsure which helper is canonical. I want a single utility named `StringUtils` that every caller uses, so anyone new to these adapters finds the helpers where they expect them.

I could leave `StringUtils2` in place as a thin alias forwarding to `StringUtils`, or add a Kotlin typealias so callers keep compiling. That avoids touching the call sites, but it keeps the confusing name alive and invites new code to use either one. Instead I am changing the import and every call site directly, keeping the method names `isEmptyOrNull`, `formatPriceText` and `formatStudyCount` unchanged. The adapters then read the same, with only the class name different. Each call site is a one-token substitution, so review stays easy.

The risk is in equivalence. If a `StringUtils` with these methods already exists, I have to check that its `isEmptyOrNull` treats null and the empty string the same way `StringUtils2` did. It matters whether either version also treats blank strings as empty, because that decides whether a whitespace tag becomes visible. The same goes for `formatPriceText` and `formatStudyCount`, since their output goes straight into UI text. If the class is instead simply being renamed, that concern disappears, but I still need to confirm which case applies before switching callers.

Beyond this adapter, `CourseNewAdapter`, `CourseBuyAdapter` and `FreeCourseAdapter` use the same helpers in the same way. Other places probably do too. I will search the whole project, including any Java callers and static imports, for remaining `StringUtils2` references, so nothing fails to compile or keeps the old name. Once nothing references `StringUtils2`, it should go, so the two names cannot drift apart later.

A build that compiles cleanly is the first check. Beyond that, tests should pin the helpers' behaviour under the new name. `isEmptyOrNull` should be checked for null, "" and a normal value. `formatPriceText` should be checked with a price like "19.9" and with an integer-valued price. `formatStudyCount` should be checked with small and large counts. At adapter level, a hot-class item with a group price should still show "团购价：¥" for the types that get the prefix and plain "团购价：" for the others. A herald item with a username should still read "name | <heraldtime>上线", and a logged-out tap on a type "1" item should still route to login with `toNext` set to "introdetail".